Feed items lose their timestamps when the device language isn't English. The "created_at" value looks like "Wed Jan 01 10:30:00 GMT 2014", with English day and month names, and parsing it fails on such devices. Timestamps should be read correctly whatever the device language, so feed items keep their correct times.

In Khidkee_FeedsDownloader, "created_at" is parsed with a SimpleDateFormat built from the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and no locale. That means the device's default locale decides how the EEE and MMM fields are matched. The source text is in the Java Date.toString layout, so the names are always English ("Wed", "Jan"). On a device set to, for example, French or German, sdf.parse throws ParseException, and mTimeStamp is not set from the date. The fix is to pass Locale.ENGLISH to the SimpleDateFormat constructor. That matches the data's actual language. Switching the default locale would have side effects elsewhere, and loosening the pattern would not help with the names. I'm also updating the comment to say the names are English whatever the device language.

The zone name such as "GMT" should probably also match more reliably under the English locale. The YouTube downloader gets related fixes alongside this: UTC parsing and notifying the listener on failure. A test should set the default locale to a non-English one, parse "Wed Jan 01 10:30:00 GMT 2014", and check that the expected Unix seconds value comes out.